When a profile has no DNS servers, the generated sing-box config still sets the DNS final to "dns-0". That server is only created when the profile lists a DNS entry, so the config points at an undefined server. The final must always name a server that exists in the config.

Today SingBoxConfigBuilder hardcodes put("final", "dns-0") in the dns block. Its own comment admits that the server tagged dns-0 exists only when profile.dns has at least one entry. For a profile with an empty dns list, the final references a missing tag, and sing-box probably rejects the config or fails at startup. The fix is to choose the final from profile.dns.isEmpty(). When the list is empty, I fall back to "dns-direct", which the code treats as a defined server. Otherwise I keep "dns-0". I prefer this over always adding a placeholder dns-0 server, because it leaves the server list unchanged. I still need to confirm that dns-direct is emitted unconditionally, including when profile.dns is empty.

In JobsTest I extend the existing builder test. It builds the same profile twice, once as is and once copied with dns = emptyList(), and reads dns.final from each. It asserts the results equal ["dns-0", "dns-direct"]. That covers both branches with a single assertion.